The saved task file validation code no longer builds against the current shared APIs and compiler. The loading view's active check is now a function call. The output and input port lookups now belong to the workcell manager rather than being free helpers that take it as an argument. Several `when` statements that write port names into the flange I/O arrays do not cover every case, and the compiler rejects them. I want this file compiling again with the same validation and port-mapping behaviour, so the module builds alongside the other views being moved to the same APIs.

In the validation paths, when a task file contains a vision node or points at a disabled workcell item that is not a CollaborativeWorkspace, the code hides the loading view if it is active. It then returns HAS_DISABLED_WORKCELL with message MSG_COM_VAL_053. It reads `loadingView.isActive` as a property, but the view now exposes that check as a function, so I call `isActive()`. The behaviour stays as it is: hide only when active, then return.

The port checks split each port string into a type and a number, look up the port set, and check the index with checkWCIPortIndex. Today they call `findOutputPort(io.engine.workCellManager, workcellItem, outputPort.id)` and the matching `findInputPort`. Those lookups now sit on the workcell manager, so I call `io.engine.workCellManager.findOutputPort(workcellItem, outputPort.id)` and `findInputPort` the same way, with the same item and id. I could keep a local wrapper with the old three-argument shape, but that would leave two ways to reach the same lookup. The other views are also moving to the current APIs, such as `io` replacing `getIo()`, so I follow that here. It is still worth checking that the manager's versions return the same port set type, because the code after the call reads it unchanged.

The three `when` statements that fill `def.ioFlangeDigitalOutput` and `def.ioFlangeDigitalInput` have branches only for the port kinds that map onto flange I/O. Their subjects are probably sealed or enum types. The compiler now requires such statements to be exhaustive, so each gets an `else -> {}`. That is exactly what happens today when no branch matches: the port is skipped. I could list every remaining case by name instead, but those cases do nothing, and a named list would need updating whenever a new port kind appears.

A test should pin down that an output port mapped to flange number n still writes the workcell item name, an underscore and the port name at index n - 1. It should also check that a port kind with no branch leaves the arrays untouched. A further check should confirm that a vision node or a disabled item still hides an active loading view and returns MSG_COM_VAL_053.